Many screens pass a bare literal 1 as the menu type when looking up local menu items with getLocalMenuItem, and when initialising the home screens' menu type. Nobody reading that call can tell what 1 means. The menu type should be expressed by a named value so callers are readable and consistent.

In this activity, when no menu item model is passed in, the code falls back to menuItemMgr.getLocalMenuItem(mOrgId, mPropId, 1, "BELL_SERVICE", mLangId). The same literal 1 appears in the in-room dining, housekeeping, my-messages and my-request lookups, and as the initial mType in the home screen activities. It means "home menu", but that meaning lives nowhere in the code. I want one named int constant, HOME, on a small MainMenuType holder in the application package. Every call site then reads the same, and a future menu type has an obvious place to go.

I keep it as a plain int instead of an enum. getLocalMenuItem and the mType fields take int, so an int keeps the signatures and stored values as they are. An enum would ripple into the manager and persistence code. The constant must equal 1, so behaviour is identical. Each caller needs the import. A quick check that HOME is 1, plus the existing lookups returning the same items, is enough.